The account tests, such as the registration test, spell out the same screen plumbing again and again. Each one builds an activity by hand through Robolectric. It pulls out the started Intent and builds the next screen from it. It keeps that Intent around so it can hand a result back later. It waits on adapter counts and toasts through hand-written lambdas. This makes the tests noisy, and it makes them drift apart from one another. I want the registration tests to read as a user flow: start a screen, follow to the screen it opened, pick a row, go back. Their assertions and coverage should stay the same.

RegisterTest builds YFLoginActivity and RegisteredActivity directly with Robolectric.buildActivity(...).setup().get(). To move from one screen to the next, it calls next(login, RegisteredActivity.class) to get the started Intent, then builds the new activity from that Intent. When it returns with a result, it passes that same Intent to back(reg, cityIntent, picker) and back(login, regIntent, reg). Beyond that, it waits for the city list with a lambda on getAdapter().getCount() == 4 and clicks a row with list.performItemClick(list.getChildAt(3), 3, 3). It waits for toasts with a toast() equality lambda and reads users through a local user(...) helper. LoginTest and CityPickerTest repeat the same patterns in slightly different forms: open(...), a loaded(...) helper, and manual ShadowActivity inspection.

The root problem is that every test class carries the Intent bookkeeping itself. The shared base, ShopTestBase, is gaining an IdentityHashMap from Activity to Intent, so it can remember the Intent each activity was built from. With that in place, back(parent, child) no longer needs the Intent passed in. The test class can then use start(Class) to launch a screen with no extras, and follow(Class) to build whatever screen was started last. The result is that RegisterTest drops its Intent and Robolectric class imports, though it still imports shadowOf. I am putting these helpers in ShopTestBase rather than AccountTestBase because the base is meant to hold helpers that every test area shares.

For the list and toast waits, I replace the lambdas with waitCount(list, 4), clickRow(list, 3) and waitToast("该手机号已注册"). The counts, row positions and toast texts stay exactly as they are, so the assertions keep their meaning: 芜湖 at row 3 gives city_id "2", and the registered-phone toast is unchanged. For reading stored users, I call server.store().userByPhone(...) directly instead of going through a test-local user(...). That way the tests spell out where their data comes from. I still need to check whether user(...) is used anywhere else before removing it from AccountTestBase.

There are a few edge cases to watch. follow must find the activity that was just started, even when the start was for a result, as with the city picker from the registration screen and the BindLoginActivity flow in LoginTest. It also must fail clearly when nothing was started, rather than building a blank activity. Activities launched by start have no recorded Intent, so back from one of them has to behave sensibly. Keying the map by identity avoids depending on Activity.equals. Separately, ShopTestBase now resets WXPayEntryActivity.payResult after each test. That is unrelated to registration but belongs to the same cleanup of shared state.

Besides this file, LoginTest and CityPickerTest move to the same helpers in the same pass. AccountTestBase probably loses next, open and user, though that still needs a look. The city picker test is also reworked to reach the picker from the home tab.

The tests themselves should still pin down the same behaviour. After a city is picked while nobody is logged in, pf().readCity_id() stays "0". The registration screen shows 芜湖 once the picker returns. The new user carries password secret1, city_id "2" and the referrer phone. The login screen then finishes by itself with that u_id saved. In the order-checking test, a wrong code leaves no user and keeps the result RESULT_CANCELED.